On the guide detail screen, an active member who opens the member dialog still gets the old member dialog. They should get the dialog that binds an email and sends the current guide to it. Users without an active membership should keep getting the bottom dialog. Closing the dialog should still report the page event.

The share button and the page-leave report also still use the old share component, callback and reporting call. They should move to the current ones. Shares must still be reported per platform, and leaving the page must still report the same values.

Today showMemberDialog first checks UserSessionHelper.isMemberActive(). Non-members get DialogHelper.showBottomDialog and nothing else. Members get MemberDialog.newInstance(typeId), with a dismiss listener that calls reportPageEvent(3). I want to keep the membership check and the dismiss reporting as they are and only swap the dialog for EmailBindFragment, which sends the guide by email. That needs a factory taking the guide id, so EmailBindFragment gets a newInstance(guideId) that puts the id under GUIDE_ID_KEY. Then the call site matches the old one, and I don't build the bundle in the activity. The comment above the check should name the new dialog.

The share path builds a ShareDispatcher with a ShareCallback interface. Its onShareTarget calls shareToPlatform and returns false so the dispatcher carries out the share. I'm moving to TumourGuideFragment, where ShareCallback is a class with onShareStart(shareId) and no return value. Here I only report through shareToPlatform. I still need to check that the new component performs the share itself, because there is no longer a false return to hand control back. The call share(this, icon.id) stays.

reportPageLeave switches from ClickEventReporter.reportTitleFlag to reportTitlePos with the same arguments. I should check that reportTitlePos takes them in that order.

A test should pin down three things. Non-members see only the bottom dialog. Members see the email dialog carrying typeId, and dismissing it reports event 3. A share click reaches shareToPlatform with the chosen id.